This activity's fragment handling does not build against the androidx fragment library the project now uses. Looking up the fragment in the activity container, creating a fragment from its class name, and swapping a fragment into a container all call FragmentManager, FragmentFactory and FragmentTransaction through short, unclear method names such as d(), a(), b() and f(). These names do not line up with the public API. Result delivery, back handling, name-based fragment creation and attaching fragments should all work again on the standard library, and behave as they did before.

Today instantiateFragment gets the factory through getSupportFragmentManager().d() and creates the fragment with factory.a(classLoader, name). It swallows any exception and returns null. onActivityResult and onBackPressed both find the current fragment with fragmentManager.a(R.id.activity_container). attachFragmentTo builds a transaction with a(), replaces through b(resId, fragment) and finishes with f(). Sibling classes are moving their imports to androidx.fragment.app and androidx.annotation, so these single-letter calls probably no longer resolve. Even where they do, it is unclear which public method each one means.

I map each call to the public name that matches its role. The factory getter becomes getFragmentFactory() and creation becomes instantiate(). The container lookup becomes findFragmentById(). The transaction calls become beginTransaction(), replace() and commit(). The one real choice is the final transaction call. Elsewhere f() sometimes becomes commitAllowingStateLoss, but nothing in attachFragmentTo says it may run after state is saved. So I use plain commit(), which fails loudly if it is misused and does not quietly drop state. The catch-all in instantiateFragment keeps its null-on-failure contract. The posted result delivery and the BaseFragment back-interception logic stay as they are. This file's imports also still need a look, to make sure they point at the androidx classes.

A test should check three things. instantiateFragment returns an instance for a valid fragment class name and null for a bogus one. onBackPressed defers to a BaseFragment in activity_container that claims the press. attachFragmentTo leaves the given fragment as the one findFragmentById reports for that container.